Oracle CHAR columns longer than Hive's longest CHAR cannot be read through the lazy struct inspector. The SerDe now declares such columns as VARCHAR, but the inspector still builds a HiveChar for every type-96 column, which truncates or mismatches the declared type. Long CHAR columns should come back as VARCHAR values of the declared length, and short CHAR columns should stay as CHAR.

At present, LazyDPStructObjectInspector switches on the Oracle column type. Type 1 becomes a HiveVarchar and type 96 always becomes a HiveChar, and each takes its length from the BaseCharTypeInfo. DPSerDe is changing so that a type-96 column longer than HiveChar.MAX_CHAR_LENGTH gets a varchar type info instead of a char one. The inspector has to follow that decision. If it doesn't, it hands a HiveChar to a field whose type info says VARCHAR, and the HiveChar constructor would probably also enforce Hive's maximum CHAR length.

I don't want to repeat the length comparison here, because the inspector already has the typeInfo that the SerDe chose. So I check typeInfo.getPrimitiveCategory(): for CHAR I build a HiveChar, and otherwise I fall through into the type-1 branch. That means moving case 96 directly above case 1 with a deliberate fall-through. The SerDe stays the single place that makes the decision. Both paths decode with new CHAR(bytes).stringValue(), and both cast to BaseCharTypeInfo, which char and varchar type infos both satisfy. A test should pin down two things. First, a CHAR within the limit still yields a HiveChar. Second, a CHAR just over HiveChar.MAX_CHAR_LENGTH yields a HiveVarchar of the full declared length with its content intact.